Several screens, including the loan dialog's bottom sheet, use a `BrushShader` helper for plain colour and shape values such as a clear container colour. The name is misleading, and each package seems to carry its own copy. These values should come from the standard Compose graphics API, with the sheet still going clear exactly as it does now.

In the loan dialog's sheet setup, `sheetColor` is `BrushShader.clear` when `clearContainer` is set and `containerColor` otherwise. The result goes to `SheetComponents.bottomSheet`, while the body lambda still receives `containerColor`. `BrushShader` is imported from `app.graphics`. Other files import a `BrushShader` from `app.graphics` or from other packages for rectangle shapes, `toArgb` and transform origins, so the name gives no hint of what it holds. Compose already provides each of these values directly.

Here I swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Companion.getTransparent_0d7_KjU()`. I keep the ternary so that only the sheet's own colour changes and the body still gets `containerColor`. I don't inline `BrushShader.clear` into a local constant, because that would just keep a private alias alive. I still need to check that `BrushShader.clear` really held transparent. A test should confirm that with `clearContainer` true the sheet gets the transparent colour, and with it false it gets `containerColor` unchanged. The other call sites move to `RectangleShapeKt`, `ColorKt.toArgb_8_81llA` and `TransformOriginKt.TransformOrigin` in the same way.